The conversation list adapters still inflate their item bindings through an `mInflater` field. The shared adapter base now exposes its layout inflater under the plain name `inflater`, so `ChatConvAdapter` and `GreetingListAdapter` no longer line up with it. Every binding inflation in these adapters needs to use the base's inflater. Chat and greeting rows should keep rendering exactly as before.

Right now `ChatConvAdapter` inflates all of its bindings through `mInflater`, using `inflate(mInflater, parent, false)`. That covers the system head item, the game permeate entry, the notification guide bar, and the helpers `inflateConvItem` and `inflateStrangerCollection`. `GreetingListAdapter.createGreetHolder` does the same for `ItemConvGreetingBinding`. The inflater comes from a shared base that is moving to the name `inflater`, so every reference to `mInflater` has to follow it, or these adapters will stop compiling.

This is a straight rename at each call site. The `parent` and `false` arguments stay as they are, and so do the view holder constructions and `guideStyle`. I'm not adding a local alias or a getter that keeps `mInflater` alive. Keeping two names for one field would only put off the cleanup and leave the code inconsistent. I still need to check for any other subclass or helper elsewhere in the project that reads `mInflater`. The branches of `onCreateViewHolder` not covered here, such as `CONV_VIEW_TYPE_STRANGER_COLLECTION`, probably go through `inflateStrangerCollection`, but I should confirm they use no direct reference. Behaviour should not change. The best check is that the project compiles and that each view type in both adapters still creates its holder with a non-null, correctly inflated binding attached without a parent.